The mod's test suite lacks coverage for several recent behaviours. Aquamarine bricks should block light fully and carry their metal sound and strength. The woodcutter villager should trade at the sawmill, with the right offers per level, and must not leak trades into other professions. The sawmill should open its GUI at the block's own position. Tests should lock all of this in so regressions surface.

The test class exercises blocks and commands through an `act` helper that returns a text description, and it already checks that the mjoto commands close the GUI on both sides. I'm adding tests only. For aquamarine bricks, `act("use ...")` should describe light block 15, metal sound and strength 1.2 / 10.0, so a prefix match on that string pins opacity and material together. For the woodcutter, `act("trades jaldato:woodcutter")` should list offer counts per level: 5, 5, 3, 2 and 2. The first level should include the sawmill recipe costing four oak logs plus four sticks. I use a regex with (?s) so the match spans newlines and doesn't depend on the offer order beyond the named one.

I also want the job site wired up, so I check that `acquirableJobSite` accepts SAWMILL. The trades are probably added in a VillagerTradesEvent handler, and a handler like that can easily forget to filter by profession. So I post a VillagerTradesEvent for a fresh "farmer" profession with empty lists for levels 1 to 5 and assert they all stay empty. For the sawmill GUI, the screen name should mention SawmillguiScreen, and the server menu's z should be 1, which is probably the z of the position where `act` places the block. That catches a menu built at the origin or at the player's position. These tests likely need imports for Int2ObjectOpenHashMap, ArrayList, NeoForge, VillagerTrades, VillagerTradesEvent and VillagerProfession.